Right now, launching the app always lands on the main screen, even for someone who has never signed in. A new user should first see the onboarding flow. A user who is already signed in should still go straight to the main screen. The startup tests and the start command need to cover both cases so this routing doesn't regress.

The current test, launcherOpensMainActivity, builds SplashActivity from the package's launch intent for "com.rv.manushi.study". It then checks the next started activity, and that check only makes sense while the splash ignores sign-in state. Once the splash reads the session's logged-in flag, a fresh Robolectric run has empty preferences. A fresh run therefore has to expect OnBoardingActivity. The main-screen case must set the flag first. It should go through UserSessionManager.getPreferences with KEY_LOGGED_IN, the same store and key that AuthenticationViewModel writes after a successful sign-in. I use commit rather than apply so the value is written before the splash reads it.

I'm splitting the test into launcherOpensOnboardingForANewUser and launcherOpensMainActivityForASignedInUser. Together they pin both branches, and each compares the component class name of the started intent. The StartApp command also has to mark the user signed in; otherwise it would stop at onboarding instead of reaching the main screen it prints and renders. Its doc comment should say so. I should still check whether Robolectric resets shared preferences between tests, so the signed-in test doesn't leak into the new-user one.